When a custom exercise step points at a photo that no longer exists, the app crashes instead of showing the placeholder picture. This happens when a gallery photo was deleted after it was chosen, or when a stored file path is not a readable image. Opening the exercise details should show the default image for that step and carry on as normal. Users do delete photos from their gallery, and losing the whole screen over one missing picture is unacceptable. A missing EXIF block should not cause a crash either.

Today getDrawableFromUri sends any non-"file" scheme through getRealPathFromURI. That method runs a CursorLoader query, calls moveToFirst without checking what it returns, and reads the DATA column. If the MediaStore entry is gone, the cursor is empty and getString fails. If the query returns no cursor at all, the call crashes even earlier. The cursor is never closed either. When the path does resolve to a file that exists but does not decode, GetRotatedBitmap gets a null from BitmapFactory.decodeFile and then goes on to build a rotated bitmap from it. If ExifInterface construction throws IOException, exif stays null and getAttribute crashes.

The fallback to default_image already exists in getDrawableFromUri: it applies whenever result is null, and also when the string is empty or the file does not exist. The simplest fix is to send every failure into that path instead of adding a new error route. getRealPathFromURI returns "" for a null cursor or an empty result. I expect "" names no existing file, so the file.exists() check already sends that case to the default. GetRotatedBitmap returns null when decoding fails, and getDrawableFromUri builds a BitmapDrawable only for a non-null bitmap. A null exif is treated as normal orientation, which matches how a missing orientation tag is handled now. I close the cursor in getRealPathFromURI because I'm rewriting it anyway. Throwing a checked exception instead would push the work onto every caller, and they would all just fall back anyway.

Other callers of GetRotatedBitmap and getRealPathFromURI probably need a look. They may not expect null or "" and may need their own null check. Both Javadocs should state these return values. The bounds decode before the orientation step fills bounds.outWidth and outHeight; for a non-image those are probably -1. That only affects inSampleSize, and the later null check covers it.

A Robolectric test should create a custom exercise whose step URI is a content URI with no MediaStore row, then open its details screen. It should check that nothing crashes and that the step shows the default image. A shared test helper for building the one-step "Sled push" exercise with a chosen URI keeps this test short and lets the existing routine test reuse it.